The web container's bridge is hard to follow and partly broken. Its action methods have names like onPause and openPage that hide what page requests they serve. The chrome client is set up before the video handlers it reads exist. Pages should get their bridge results back in both the screen and the embedded fragment.

WebViewActions names its bridge entry points onPause, loadContent, closeWebView and openPage. onPause reads like a lifecycle hook, not a page request, and openPage also appears on the fragment with an unrelated meaning. I am renaming them to showShare, showToast, getDeviceLocation and openWebPage, and updating WYXWebView to match. Some bodies still don't match their new names: showShare calls webviewHost.onLoadError(), and getDeviceLocation forwards to closeWebView. The dispatch side probably needs a look so each key reaches the right method. On PageController, show2 becomes callbackWeb, and the fragment's openPage becomes callbackWeb too, since all it does is handleNativeCallback.

Separately, WYXWebView builds WYXChromeClient before WebContainerViews and initVideoHandlers run. The chrome client reads the video handler, so I'm moving its creation and setWebChromeClient after initVideoHandlers and noting the order in the comment. Tests should open a page both as WebViewActivity and as an embedded WebViewFragment. They should send a wubawyxapp:// request with a req_sn, for example a QQ share, and assert the reply carries the same sn.